In the branch of IssueNavigator that derives scaling when magazine.xml gives no page dimensions, the two local page variables are named with bare numeric suffixes. Nothing in their names says that one holds the first article's first regular page and the other its first alternate page. That makes the long-page test and the width/height assignments hard to check against the comment above them. I want these locals renamed so each name states which page list it comes from. The computed dimensions and the proportional flag must stay exactly the same in every case.

Today, when the dimensions are not in magazine.xml, the code takes the first article from articles. It fills firstPage1 from getPages() and firstPage2 from getAlternatePages(), each only if that list is non-empty. Any page whose width or height is zero gets loadSize(). Then there are three branches: both pages present, only the regular page, or only the alternate page. Each branch assigns firstWidth, firstHeight, secondWidth and secondHeight and sets proportional. In the two-page branch, a regular page whose height exceeds the alternate page's width is treated as a long page and proportional becomes false. Otherwise, each layout takes its own page's width and height and proportional is true.

The trouble is only readability. The comment already speaks of "a first page" and "the alternate page", but the code says firstPage1 and firstPage2. A reader has to look back at the initialisers to learn that 2 means alternate. This matters most in the cross-assignments, where the regular page's width goes to firstWidth and secondHeight and the alternate page's width goes to firstHeight and secondWidth. With numbered names it is easy to misread which page feeds which layout. I will rename them to firstPage and firstAlternatePage. Those names match the getter each one is filled from and the wording of the comment.

I considered going further, for example pulling the repeated zero-size check and loadSize() call into a helper, or collapsing the branches. I am keeping this to a rename on purpose. Restructuring would mix a behavioural risk into a change meant to be purely cosmetic, and it would make the edit harder to review line for line. The conditions, the comparison operator, the order of assignments, the log messages and every proportional value stay exactly as they are. Only the identifiers change.

There are edge cases to keep identical. Either list may be empty, so either local may stay null. If both are null, no branch runs and the four dimension variables keep whatever values they held before this block. The single-page branches still swap width and height to stand in for the other orientation, and the alternate-only branch still reads the alternate page's width and height in the same order as now. Both locals are declared inside this else block, so the rename cannot clash with or shadow anything else. Nothing outside this block needs to change, though I will grep the file to confirm no other place uses the old names.

Since the behaviour is meant to be unchanged, a test should pin the current outputs rather than any new ones. It should cover four setups: both a regular and an alternate first page with the regular page taller than the alternate is wide; both present without that condition; only a regular page; and only an alternate page. For each, it should record firstWidth, firstHeight, secondWidth, secondHeight and proportional, plus the case with neither page present. Running it before and after the rename should give identical results.